When a paragraph row inherits from a master shape or from a text style chain, ParaLoader still looks up the parent row by IX through the old per-collection accessor getPara. The paragraph collections now expose that lookup as getByIX. The loader should use it so inheritance keeps resolving and the code compiles again.

Today createItems asks the master shape's Paras collection for the row with the same IX as this para. If there is none, findParaInStyle walks the text style chain and asks each StyleSheet's Paras the same question. Both calls go through getPara. The collections are moving to one shared IX lookup named getByIX. The sibling loaders are switching over: ParaBinaryReader, CharacterLoader, CharacterPropertiesReader and CharFormatReader all move to getByIX for the same kind of IX match. So the old name probably no longer exists on the Paras type, and this file has to follow.

The lookup logic stays as it is. A null result from the master still falls back to the text style. The style loop still stops at the first non-null parent, and the null check on getParas for the master is unchanged. I keep the change to a rename and change no behavior. A test should load a shape whose master lacks the paragraph IX and confirm the value is inherited from the style sheet. It should also confirm that a direct master match still wins.